The login screen's "subscribe again" action no longer fits the reworked billing manager. The manager now exposes its purchase entry point as launchBillingFlow, and its old purchase method is gone, so this callback cannot start a subscription. It should start the billing flow again, carrying the stage string with the result, matching the sibling unsubscribe callback.

SubscribeAgainRef is a function reference to LoginFragment.subscribeAgain. Today it implements Function1<String, Unit> with invoke(String). It null-checks the argument and reads the fragment's iapHelper. If the property is uninitialized, it throws through Intrinsics. Otherwise it calls iapHelper.purchase with a PurchaseRegisterRequest built from the fragment and the stage string. BillingManager now runs on the standard billing client types, and its flow entry is launchBillingFlow, so the call has to move to that name with the same null first argument and the same request.

I'm also making the class implement raw Function1 with invoke(Object). That matches UnsubscribeDirectRef and BillingManagerFactory, so these three references are invoked the same way through the generic interface. The trade-off is that the argument needs an explicit cast to String when building PurchaseRegisterRequest. A null argument still fails in checkNotNullParameter before the cast. A non-String argument now fails with a ClassCastException at the cast.

A test should check that invoking the reference through Function1 with a stage string reaches launchBillingFlow, with a request that carries that stage. It should also check that a null argument throws.